The ding JS API handler no longer builds against the current ding and light-app adapter interfaces. Those interfaces renamed their methods and moved the account-id bean into the light-app adapter package. The handler needs to match them again so that posting a ding, checking ding permissions and registering its API routes keep working as before, with no change in behaviour.

DingPostJsApi imports UserEmployeeAccountIds from the old ding model package and calls two methods by their old names. sendDingViaService calls dingService.postDing. checkDingPermission calls hostService.hasPermission. The handler overrides getApiRouteMap from JsApiHandler. The services and the handler interface now name these createJsApiDing, isAllowed and getApiAliasMap, and the bean lives under the lightapp dtadapter bean package. Until the names are changed, the file fails to compile, and the stale override no longer matches JsApiHandler. Other modules are being moved to the same renamed callbacks and response types at the same time, so this is part of one API migration.

I am keeping this to a rename. The arguments stay the same: context, the ding JSONObject and the ResultCallback. The null-service branches stay, and checkDingPermission still returns false when DingHostService is missing. The map contents under API_POST_DING and API_CREATE_DING stay too. I still need to confirm that createJsApiDing takes the same callback type, and that the Gson or fastjson parsing of UserEmployeeAccountIds still matches the moved bean's fields. A test should check two things: both APIs still resolve through the alias map, and the permission check falls back to false when no host service is registered.